The Tap to Pay analytics events sent from the event list (banner view and banner click) use the parameter names `screenName` and `country`. These should match the agreed tracking schema, `location` and `selectedCountry`, so that the dashboards attribute and segment these events consistently with other Tap to Pay events.

Right now the event list calls `analytics.trackEventForTTPView` twice. On `TAP_TO_PAY_BANNER_CLICK` it collects `stripeDataStore.currentCountry` and passes `screenName = "EventList"` and `country = it`. On `TAP_TO_PAY_BANNER_VIEW` it passes only `screenName = "EventList"`. The tracking function's parameters are being renamed to `location` and `selectedCountry`, probably so the event properties line up with the schema. Every named-argument call site therefore has to follow, or the build breaks. I am keeping named arguments rather than switching to positional ones, so that an argument cannot silently end up in the wrong slot.

The values stay exactly as they are. The click path still tracks inside the `onEach` on `viewLifecycleOwner.lifecycleScope`, and navigation still does not wait for it. The view path still only sends the location. Other callers of `trackEventForTTPView` probably need the same renaming, and I still need to find them. A test should check that the tracked event carries the `location` and `selectedCountry` keys with "EventList" and the current country.